When Home rebuilds its tabs with fresh page fragments, the pager keeps showing the old pages left over from a previous adapter instead of the new ones. A newly set adapter should display exactly the pages it was handed, so tab content stays current.

PageAdapter extends FragmentPagerAdapter, which keeps every page fragment alive in the FragmentManager. It tags each one from the container id and item id, and on instantiateItem it reuses any fragment already sitting under that tag. Home probably builds a new PageAdapter with new fragment instances on the same FragmentManager. Position 0 therefore resolves to the same tag, the stale fragment is reattached, and the list passed in is never consulted for pages that already exist. I could override getItemId to hand out fresh ids per adapter, or remove the old fragments by hand before swapping adapters. Both leak bookkeeping into Home. Switching to FragmentStatePagerAdapter is simpler: it tracks fragments per adapter instance and calls getItem on a new adapter, so the given list is what shows.

One edge case is state restore. FragmentStatePagerAdapter saves and restores fragment state by position, so a recreated activity still gets saved state into the restored pages. Offscreen pages are now destroyed, not detached, so any page that relied on staying alive needs a look. getItem and getCount should stay as they are. I'll note the new contract in the class comment. A test should set one adapter, replace it with another holding different fragments, and assert that the visible page is the new instance.